SplashActivity holds its deferred view lookups (the message text, the progress bar and the retry button) in fields typed with unclear single-letter types such as h.g. They are built through an equally opaque helper, p.a.d.a.D2, and each lookup class overrides a method named e(). Anyone reading the splash screen has to guess what these types mean. The code should instead use the standard Kotlin lazy and function types, so that the lookups read plainly. This also keeps the splash screen in line with the other provider and loader classes that are being moved to the same types.

Right now SplashActivity declares messageView, progressBar and retryButton as h.g. In the constructor it fills each one by passing a lookup object to p.a.d.a.D2. The lookups are MessageViewLookup, ProgressViewLookup and RetryButtonLookup. Each extends h.y.c.l, implements h.y.b.a, calls super(0) and overrides e() to run findViewById for one id. The constructor comment already explains the intent: findViewById can't run before the layout is inflated, so each lookup has to be deferred. The shape strongly suggests h.g is a lazy holder, h.y.b.a a zero-argument function, h.y.c.l the lambda base class with an arity, and D2 a lazy factory. Those names say none of that, though.

I want the recognisable Kotlin names in their place. The fields become kotlin.Lazy and are built with LazyKt.lazy. The lookup classes extend kotlin.jvm.internal.Lambda, implement Function0 and override invoke(). The super(0) arity stays, and so do the return types: TextView, ProgressBar and Button. Sibling classes such as FalseProvider, DrawerItemsLoader and ChannelListLoader are getting the same conversion to Lambda and Function0 with invoke(), so following that pattern keeps the codebase consistent. I don't want to keep D2 as a thin wrapper, because that would leave the opaque helper in the splash screen's path. The deferral itself doesn't change, since lazy only runs the lookup on first access.

Every place that reads these fields probably calls a getValue-style accessor on h.g. Those reads further down the class still need a look, and they must switch to Lazy.getValue() with the matching casts. Any subclass that touches the fields needs checking too. A test should confirm that none of the three lookups runs at construction time. It should also confirm that after inflation each field resolves to the right view, and that repeated access returns the same instance.